A kind-10 event fires its script on the first frame the player overlaps it, even when the player is already standing on it the moment it comes into play, for example after a load or a map change. Scripts should start only when the player walks onto the event after it is active.

Right now handleEvent in Player treats lifeTimer as a flag. It starts the script (param 0, property 0x400F) whenever the player is touching and lifeTimer is 0, then stores 1 when touching and 0 when not. A fresh event also begins at 0, so if the player overlaps it on the first frame it is checked, the script starts at once. That covers a player placed onto a door or save point, or arriving inside one after a map change. I will make the field three-state: 0 means not seen yet, 1 means not touching, 2 means touching. The script fires only on a touch while the value is 1. The first check of a fresh event then only records the state and never fires, whether or not the player is on it, so the player has to step off and back on.

This breaks tests that teleport the player onto an event and wait a couple of frames. The script test and the continue test need a helper that places the player beside the event and walks them in until the screen changes. Because the walk can stop at a different x, the continue test should record the saved x rather than assume 840. Tests should check that walking in fires the script, and that a player dropped straight onto an event does not trigger it.